In the receiver details screen, the delete-receiver request is held in a variable called `response`, and the callback's `onResponse` also receives a parameter named `response`. The name is misleading and shadows the outer one. The request should be named for what it is, so the code reads clearly and the callback's `response` refers to one thing only. Behavior should not change.

In `ReceiverDetails`, the delete flow builds a Retrofit call through `Networking.getRetrofitInstance()?.deleteReceiver(...)`. It passes the first stored user's id and login token, the literal "3", and the receiver `id`. The result is stored in a `var response` and then enqueued. That object is a call, not a response. Inside the anonymous `Callback<StandardResponse?>`, `onResponse` takes its own `call` and `response` parameters, so the outer `response` is shadowed. A reader can easily confuse the two.

I'll rename the local to `call` and update the `enqueue` site. The inner `call` parameter now shadows the outer name instead, but both refer to the same request, so that shadowing is harmless and matches the usual Retrofit pattern. Making it a `val` would also be reasonable, but I'm keeping this to the rename. The arguments, including `toString()` turning null into the text "null", stay as they are. Nothing else in the file appears to use the old name after the enqueue, but I should check the rest of the function. A test only needs to confirm that deletion still enqueues the request and that callback handling is unchanged.